In the coupon list adapter, the code that builds the "使用规则：" text for each coupon type stores it in local variables with meaningless names (`string` and `string2`). Readers cannot tell what these hold, or which card layout they belong to, without tracing them to the `setText` call. Give these locals names that say they hold the joined use-rule text for the type 2 and type 1 layouts. Displayed text and behaviour must stay exactly as they are.

In `MyCouponAdapter`, each coupon layout builds its rule line with the same loop. It walks `item.getUseRuleList()`, starts the string with "使用规则：" plus the first rule, and then appends each further rule after an enumeration comma. The result goes into `tv_useRule2` or `tv_useRule1`. The two accumulators are called `string` and `string2`. Those names say nothing about what the value holds. Worse, `string2` belongs to the type 1 branch, not type 2, which invites confusion. The need is purely readability.

I'll rename them `useRule2` and `useRule1` so each matches the view ID it feeds: `tv_useRule2` and `tv_useRule1`. An alternative the code itself suggests is to pull the duplicated loop into a shared helper, since both branches join the rules identically. I'm keeping this to a rename, though, so the change is trivially reviewable and cannot alter output. Deduplicating can be a separate step.

Edge cases stay as they are. An empty rule list still leaves the text empty. A single rule still produces only the prefix and that rule. The new names must not shadow or clash with anything else in `convert`. Both are locals declared in their own case blocks, but I should check that the surrounding scope has no existing `useRule1` or `useRule2`. Nothing outside this method references these locals, so no other file needs touching. A test, if one is wanted, should pin the output: zero rules give an empty string, one rule gives the prefix plus that rule, and several rules come out joined by "、" for both item types. Those results should be identical before and after the rename.